The Robolectric test helpers have two gaps. First, anything that goes through FileProvider can break in a later test, because the provider keeps roots pointing into an earlier test's folders. Second, the screen-text dump drops empty fields entirely, so an empty login form or dialog prints as nothing. Each test should start from a clean FileProvider, and an empty field should appear in the dump by its hint.

AppHost.start resets static singletons by reflection before setting up InitializationProvider: WorkManagerImpl's delegated and default instances and AppInitializer's instance are each fetched with getDeclaredField, made accessible and set to null. FileProvider also keeps a static cache, sCache, of path strategies. Those roots resolve against the app's files and cache directories, and under Robolectric those directories probably differ for every test, so a cached entry from one test points at another test's folders. Setting sCache to null would likely break FileProvider when it next uses the cache, so I clear the map in place instead. Four fields are now read by reflection, so I factor the getDeclaredField-plus-isAccessible step into a small private helper and use it for both the nulling and the clearing. A test that shares a file through FileProvider in two test methods would catch a stale cache.

The textos helper walks the visible views and collects only TextViews with non-empty text. An empty EditText therefore vanishes, so AppStart's printout of the credentials screen, or a dialog asking for input, hides the fields that are there. I add a branch after the text check: a TextView with empty text but a non-empty hint yields the hint in square brackets. Brackets keep a hint apart from real text in assertions. Existing assertions on textos should still hold unless a screen they check has a hinted empty field, and those tests still need a look.